The videos screen has three problems. Sharing a video puts the link in the subject and the title in the body, so most apps that take a share receive only the title and drop the link. If a "load more" finishes while a pull-to-refresh is still running, it can replace the list instead of appending to it, and it clears the refresh state too early. The refreshed results then get appended onto stale items. Each connectivity check also leaves its ping process behind. Shared posts should carry the link as their text, refreshes and load-mores should not interfere with each other, and the connectivity check should clean up after itself.

Today `shareIntent(subject, link)` puts `subject` into EXTRA_TEXT and `link` into EXTRA_SUBJECT, and a comment describes that reversed arrangement. Most share targets read only EXTRA_TEXT, so the link gets lost. I'll swap the two so the title goes in EXTRA_SUBJECT and the link in EXTRA_TEXT. I'll also correct the javadoc and the inline comment, which currently describe the wrong mapping. The sibling activities have the same reversal, and I'm fixing those to match.

In `FetchVideos`, `onPostExecute` decides between `addAllPosts` and appending by reading the activity-wide `isRefreshing` flag. It clears that flag unconditionally. When a refresh and a load-more overlap, whichever task finishes first acts on the shared flag. The load-more can then wipe the list with a page taken from the middle, and the refresh result that arrives later gets appended to it. A task's own request says which kind it is: a refresh always asks from start 0. So I'll move `start` from a local in `doInBackground` to a field of the task. `onPostExecute` will test `start == 0` instead of `isRefreshing`, and only clear `isRefreshing` when `start == 0`. The clear still sits outside the try, so a refresh whose parsing throws still resets the flag. I'm not adding a per-task flag captured at launch, because `start` already carries the information and needs no new state. One edge case is a load-more that asks from 0 on an empty list. It will now replace the list, which is harmless.

Then there is the ping in the connectivity check. After `waitFor` I'll call `destroy()` on the process so its streams and handle are released. This goes before computing `isConnected`, which is fine because the exit value has already been read.

A test should pin three things. A share intent must carry the link in EXTRA_TEXT and the title in EXTRA_SUBJECT. A load-more completing during a refresh must append rather than replace, and must leave `isRefreshing` set. A refresh completing, including one whose parsing fails, must replace the list and clear the flag.